Parameter null checks in PaymentManager and the other repositories and view models go through an unclearly named helper, `l0.q.c.j.e`, and equality goes through `j.a`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics instead, so that their intent is obvious at the call site and consistent across the codebase.

Today PaymentManager imports `l0.q.c.j` and calls `j.e(...)` with a value and a name string. It does this for the SdkBridge in the constructor, for the AwaitCallback before handing it to `getPaymentMethod`, and for the continuation when the result is COROUTINE_SUSPENDED. From the call shape, `j.e` is probably a not-null parameter check, but the name says nothing. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names "awsdkRepository", "it" or "frame". I won't write a new local wrapper, because the intrinsic already exists and a wrapper would only add another name to learn. The rest of `getPaymentMethod` stays as it is, including the still-unclear `l0.n.i` and `l0.n.j.a` references.

The same swap has to happen everywhere `j.e` and `j.a` appear: MedicationsRepository, the view models, PracticesRepository, ConditionsRepository's constructor and `equals`, and PatientsViewModel, which uses the fully qualified form. `j.a` maps to `Intrinsics.areEqual`. A test should pin down two things. Passing null for sdkBridge should still throw at construction. `getPaymentMethod` should still return the suspended marker or the immediate result, unchanged.